The Dupla Sena "surpresinha" screen never detaches its Firebase listeners. The listeners for frequency data, the latest cycle and the latest draw stay registered after the view is destroyed. Each cycle event also registers one more cycle-by-number listener, so they pile up over time. Callbacks then keep firing into views that no longer exist and do work twice. Cycle statistics are also rebuilt on a background thread while the UI thread may be sorting the same list, which is a race. The screen should stop listening when its view goes away, keep one cycle listener at a time, and build the statistics safely.

Right now every loader in this fragment calls addValueEventListener or addChildEventListener on a query it builds inline and then throws away. That covers loadFrequencyData, the latest-cycle loader, the cycle-by-number loader, loadFirstDrawNumbers and loadSecondDrawNumbers. Nothing keeps a reference to the query or to the listener, so nothing can ever detach them. Judging by the comment I'm writing for onDestroyView, these loaders are kicked off from onCreateView, so each new view adds another full set of listeners. The old set stays alive, holds the fragment, and keeps writing into stale TextViews.

The cycle-by-number case is worse because its growth is per event, not per view. That method runs each time a cycle event arrives, and every call registers a new child listener on ciclodupla filtered by numerociclo. The method also reassigns database from DatabaseProvider.getInstance() each time, but I'll leave that alone. Stale listeners for earlier cycle numbers keep firing for as long as the fragment lives.

My fix is to keep every listener paired with the exact Query it was added to, as fields. The Query matters because removeEventListener has to be called on the same query object, filters included. Calling it on the bare database reference wouldn't detach a listener registered on orderByKey().limitToLast(1). Conveniently, the add methods return the listener, so I can assign the field straight from that call. Before registering a new cycle-by-number listener, I remove the previous one. In onDestroyView I remove all five. A small static helper with null checks covers the four child listeners. The frequency listener is a ValueEventListener, so it gets its own null-checked removal. The null checks matter because a loader might have thrown inside its try block before it assigned anything, or the view might be destroyed before the first cycle event ever arrives.

I also considered moving everything to addListenerForSingleValueEvent. I'm rejecting that because these screens are supposed to track the newest cycle and draw live, so the listeners should stay registered while the view exists.

On threading, loadCycleStatistics currently spins up a new Thread to run buildCycleStatistics. That thread rewrites cycleStatistics while the UI thread may be sorting it in the cycle pick modes. I could wrap the list in locks. But the statistics are small, and the caller is a Firebase callback that runs on the main thread. So the simplest correct option is to call buildCycleStatistics directly, which puts every access to the list on one thread. I still need to confirm that nothing in buildCycleStatistics blocks, and that it isn't called from anywhere other than the callback path. The existing try/catch stays as it is.

To test this, I'd destroy and recreate the view several times and check that only one set of callbacks fires per change. I'd also trigger several cycle events and confirm that only the latest cycle-number query still delivers. After onDestroyView, no callback should touch the views. Destroying the view before any cycle event arrives should not throw. Finally, sorting in the cycle pick modes should never see a half-built statistics list.